The box-blur and mirror screens use a MediaMetadataRetriever to grab a preview frame of the selected video. They never let go of it afterwards, so native decoder resources leak every time the screen opens. Free the retriever once the frame has been taken.

In VideoBoxBlurActivity, metaRetriever has a data source set and then returns a frame from getFrameAtTime() with no time argument. After that it is left alone. A MediaMetadataRetriever holds native media resources until it is released. Opening the blur screen again and again therefore piles up retrievers that only the garbage collector can clean, and probably not quickly. VideoMirrorActivity does the same thing with mmr. The fix is to call release() right after the frame is taken and before the null check. The bitmap we got back belongs to us, so it stays valid after release. Both the CropImageView path and the ffmpeg fallback keep working.

On newer API levels, release() is declared to throw IOException. So the call goes inside a try/catch that just prints the stack trace, and java.io.IOException is imported in both files. I am not using try-with-resources, because minSdk may not allow the retriever to be AutoCloseable. Before writing this I still need to check that nothing later in either activity reads the retriever again, for example for duration metadata. A test should open each screen and confirm the preview still shows, and also cover the case where the frame is null and the fallback is used.